The location code relies on bare magic numbers, such as a raw API level check for the geofence PendingIntent's mutability flag, a numeric preferences mode and a numeric location priority. These are hard to read and easy to get wrong. Replace them with their named platform meanings, with no change in behavior.

In LocationClientService, the geofence registration builds a PendingIntent for the service with FLAG_UPDATE_CURRENT. It adds FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31. The check works, but the bare 31 says nothing about which release it refers to. The same problem exists in ActivityLocationList, which uses getPreferences(0) and setPriority(100). I'm replacing each literal with the named constant for the same value: Build.VERSION_CODES.S, MODE_PRIVATE and LocationRequest.PRIORITY_HIGH_ACCURACY. Each of these resolves to the number it replaces, so runtime behavior stays the same.

I keep the >= comparison as it is, so devices on API 31 and later still get a mutable intent and older ones get no extra flag. The constant has to exist in the compile SDK the project builds against, which is probably already the case. A test only needs to confirm that geofence registration and the stored location preferences behave as before on both sides of API 31.